Two stale-data problems in PairLocal. First, the cached driver identifier is built from the session name, sequence name and driver ID. Today only changing the driver ID clears it, so after a session or sequence rename, getDriverIdentifier keeps returning the old value.

Second, setSourceSize always writes the source capacity slot and marks capacity as finished, whatever the pair's direction. In the BA direction, the value therefore shows up as the target size. Any side that was never filled stays null for good.

Setting a name or a source size should always be reflected correctly in what the getters return.

The driverIdentifier cache is derived from sessionName, sequenceName and driverID. Only setDriverID nulls it, under DRIVER_ID_LOCK, and the comment there says plainly that only that setter clears it. setSessionName and setSequenceName just intern and assign. Once the identifier has been built, renaming the session or sequence leaves a stale value. The fix is to clear the cache the same way in both setters, under the same lock, and to update the comment so it says every input's setter invalidates. Recomputing on every call would also work, but it throws away the caching that already exists.

setSourceSize has two problems. It writes capacityWrapper.sourceCapacity without looking at direction. The existing comment says that with BA_DIRECTION that slot is what getTargetSize reads, so the write has to depend on direction. When direction is true it goes to sourceCapacity, otherwise to targetCapacity. It also sets completed unconditionally, and completed stops any later lookup, so a side that was never filled stays null. I'll set completed only when both slots are non-null. The current write also skips the wrapper's lock, so I'll do the whole update inside synchronized(capacityWrapper), matching how the wrapper is guarded elsewhere. The Javadoc needs to say completion now waits for both sides.

Tests should cover these cases:
- After getDriverIdentifier, renaming the session or the sequence changes the next result.
- In the BA direction, setSourceSize followed by getSourceSize returns the value that was set, and getTargetSize does not.
- Setting only one side leaves the capacity incomplete, so the other side is still looked up.